The first-launch guide screen loads its full-size images through Glide with default caching. They are only shown once, so keeping them in memory and disk cache wastes space. The guide images should load without being cached. Setting the translucent status bar should also read naturally as a call on the activity itself.

Right now GuildActivity inflates a guild_item per guide image and loads each one with GlideApp using dontAnimate(), so Glide's default memory and disk caching applies. I want a reusable option that skips both caches, probably defined in the project's Glide extension class so that GlideApp generates it. Then this call site uses that option in place of dontAnimate(). I still need to check whether the new option keeps the no-animation behaviour. If it doesn't, the pager images may start to crossfade.

While I'm in onCreate, setTranslucentStatusBar(this) becomes a call with no arguments. That probably means the helper turns into an extension on Activity. Every other caller of the old signature has to be updated, so I'll search for them. A test should check that the guide pages still show their images, that nothing for them lands in Glide's caches, and that the status bar is still translucent before setContentView runs.